The chat screen's deferred actions (plain multi-select, bidirectional delete, and opening add-friend for the current peer) are typed against an interface with an unclear name. They return a unit value and report missing views through helpers whose names say nothing. Nobody can tell from the code what contract it fulfils or what happens when a view was never initialised. I want this action to read as an ordinary Kotlin no-argument function: it returns the standard Unit and fails on an uninitialised property the standard way. Behaviour must stay identical.

Today `ChatActivityAction` implements `Q3.a_2` and its `invoke()` hands back `D3.y_2.a` as its result. Before each view or session field it dereferences, it calls `R3.h_2.i` with a property name if that field is null. Those fields are `layoutInputBar`, `layoutQuotePreview`, `multiBarLayout`, `bidirectionalDeleteBar` and `session`. From the call sites, the three names plainly play the roles of a zero-argument function interface, the Unit singleton, and a "lateinit property not initialised" thrower, but nothing in their names says so. The same pattern appears in the sibling callbacks being reworked alongside this one, such as `DynamicDetailTask`, `DeferredAction2`, `TopicSelectorCallback` and `ActionResultCallback`. Those move to `kotlin.jvm.functions.Function0`/`Function1`, `Unit.INSTANCE` and `Intrinsics`. This class should match them.

The fix is a one-for-one substitution. The class implements `Function0`, and the local `unit` becomes `Unit.INSTANCE`. Each null guard calls `Intrinsics.throwUninitializedPropertyAccessException` with exactly the same string it passes now. I keep those strings verbatim, including the ones that differ from the Java field name. `multiBarLayout` reports "layoutMultiBar" and `bidirectionalDeleteBar` reports "layoutBidirectionalDeleteBar". Renaming them would change the exception message anyone might be matching on, and that is outside this task.

I considered something more idiomatic for Java, such as `Objects.requireNonNull` or plain NPEs. That would change the exception type callers see. It would also break the consistency with the sibling classes, which all use the Intrinsics form. Wrapping the logic in a lambda or `Runnable` was also possible, but whoever invokes this expects a function returning an Object. `Function0` keeps `invoke()` returning `Unit`, as it does now.

One subtlety: in `DynamicDetailTask` and `TopicSelectorCallback` the thrower is followed by `throw null;`. Here, each guard is a bare `if (x == null) ...` followed by a use of `x`. Runtime behaviour is unchanged as long as the Intrinsics method always throws, which is its purpose. Java flow analysis doesn't know that, but it doesn't need to, because the guarded locals are already definitely assigned from the fields. I leave the structure as it is rather than adding `throw null`, to keep the change minimal. The `session` guard appears twice, for `getToName` and `getToHeadPic`, and both stay. The `UiHelper.hideLoading()` call and the empty-string last argument to `openAddFriend` stay untouched. So does the visibility logic: action 0 hides the input bar and quote preview and shows the multi-select bar. Action 1 hides all three and shows the delete bar, then updates counts and calls `notifyDataSetChanged`.

Whatever constructs or stores `ChatActivityAction` as a `Q3.a_2` still needs a look. Probably `ChatActivity` or a dialog helper passes it to a method typed on the old interface. Those parameters must accept `Function0`, or the build will fail. The project also needs the Kotlin stdlib on the classpath. It probably already has it, since `Function1` is imported elsewhere.

A test should construct the action with each code (0, 1, and another value) against an activity stub and check several things. `invoke()` should return `Unit.INSTANCE`. The right bars should end up with visibility 8 or 0. `updateMultiCount` or `updateBidirectionalCount` should fire as appropriate. With `layoutInputBar` left null, `invoke()` should throw `UninitializedPropertyAccessException` with a message that mentions "layoutInputBar". A null `session` in the default branch should likewise throw, naming "session". Finally, it should assert the instance is a `Function0`, so callers typed on that interface accept it.